The HUD overlay content (the "no map data" notice, the labelled info rows, and the update-available prompt) picks its text weights and row layouts through short, unclear helper names. A reader cannot tell which weight a label uses or what a row's layout policy is without tracing those names elsewhere. The same pattern appears in neighbouring screens such as the export summary and in the lap report's list helpers. I want these call sites to use the standard, self-describing Compose and Kotlin library calls, with no change to how anything renders.

Today the overlay's text styles are built with `TextStyles.bodyStyle` and `TextStyles.titleStyle`, and the weight argument is `Ml.i`, `Ml.j` or `Ml.k`. Nothing at the call site says which is normal, medium or bold. In the laterStyle block the weight is even stored in a local typed `FontWeight` and assigned `Ml.k`. The horizontal rows, meaning the 64-high info row and the 48-high button row in the update prompt, get their measure policy from `LI.b(spacing, verticalAlignment, composer, flags)`. That name gives no hint that it builds a row measure policy.

From how these values are used, `Ml.i`, `Ml.j` and `Ml.k` line up with `FontWeight.Companion.getNormal()`, `getMedium()` and `getBold()`. The "NO MAP DATA" and update messages use the medium body weight. The row titles and the "later" button label use bold. The value line under each title uses normal. `LI.b` takes the same arguments as `RowKt.rowMeasurePolicy`: an arrangement, a vertical alignment, the composer and a changed-flags int. I'll swap each alias for the named call and keep every argument as it is, including the `X5` spacing objects, `centerVertically` and `T0.n`, and the flags 54 and 6. That way the composition keys and skipping behaviour don't move. `FontWeight` is already a type in this file, so only `androidx.compose.foundation.layout.RowKt` needs a new import.

I could instead rename or document the aliases where they are declared. Then every reader would still have to jump to the declaration, and the alias would remain as a second spelling of a standard API. Calling the library directly removes that indirection and matches how the rest of the Compose code reads. I'm leaving the other opaque helpers alone for now: `aS.b` for text, `kA.l` for setting modifiers, `XU.q` and `XU.p` for sp values, and `androidx.compose.foundation.layout.b.*` for padding and height. I'll keep this pass limited to weights and row policies so each step is easy to review.

The main risk is a mismatched mapping. If `Ml.j` were actually bold, for example, the text would quietly change weight. Before replacing anything I'll check the three aliases against the `FontWeight` companion constants once more. The title and value lines appear twice, in the two info-row variants, and both copies need the same replacement. I also need to be sure `RowKt.rowMeasurePolicy` returns a policy that is remembered on the same inputs as `LI.b`. Otherwise rows could re-measure differently across recompositions.

The same cleanup belongs in the sibling screens. `ExportSummaryHud` uses `Ml.i`, `Ml.j` and `Ml.k` for its summary text, its timestamp notice and its lap chip labels, and `LI.b` for its chip row and action row. `LapReportRenderer` has the same kind of list aliases. `ListAppends.addAll` should become `CollectionsKt.addAll`, `Li.d` should become `CollectionsKt.emptyList()`, and `LdWriter.listOf` with a single element should become `CollectionsKt.listOf`. Other files probably carry the same aliases and should get the same treatment, so the codebase ends up with one spelling for each API.

Since the change is intended to have no effect on behaviour, a test should pin down the output rather than the code. A screenshot or semantics test of the overlay in its no-map, info-row and update-prompt states should show the same weights (medium notices, bold titles, normal values) and the same row spacing and alignment. For the report, the glossary section contents and the empty corner list for tracks with fewer than 8 densified points should stay unchanged.